The shopping cart screen has several problems. If checkout is tapped again while a purchase is still in progress, the button can end up disabled for good. The cart total is not formatted the same way everywhere: select-all shows "¥28.0", another path shows "¥0.3", and sums can carry floating-point noise. Unchecking an item can leave a duplicate entry of its id selected. Purchase or quantity callbacks that arrive after the user has left the cart can crash the app, or open the confirm screen anyway. Checkout should stay usable, totals should always show two decimals, and late callbacks should be harmless.

The checkout handler disables toPayRl as soon as a non-empty selection is tapped, and only then checks isBuy. If isBuy is still set from an earlier tap, before either the downCount timer or onResume clears it, no presenter.buy call is made. That means neither buySuccess nor error ever runs to set the button clickable again, so the button stays dead. I want the disable to happen only when a request is actually sent. That puts it inside the !isBuy branch next to isBuy=true and presenter.buy, so every disable is paired with a callback that undoes it.

The totals are built as a double douP and concatenated straight into "¥". Select-all therefore prints 28.0. The other select-all path rounds through BigDecimal but converts back with doubleValue(), which drops trailing zeros and gives "¥0.3". The choose and cancel listeners and the recount path print the raw double, so accumulated error like 0.30000000000000004 can leak through. I'll format every total the same way: wrap the double in a BigDecimal, setScale(2, ROUND_HALF_UP), and let the BigDecimal print itself, which keeps the two places. The rounding path should keep its BigDecimal instead of converting it back to double. The per-row price in ShopCartAdapter should use the same rule, so that a row reading "¥59.70" sits under a footer in the same style. The comments that give "¥28.0" and "¥0.3" as examples need to say "¥28.00" and "¥0.30" instead.

In the cancel listener, the loop walks cartId forward and removes every entry equal to the row's id. Removing at index i shifts the next element into i, and the loop then moves past it, so two adjacent equal ids leave one behind. Walking from the end backwards avoids the shift problem without changing what counts as a match. The price subtraction inside that loop runs once per match, as it does now.

Then there are callbacks that land after onDestroyView has released the bound views. The method that leaves edit mode after a quantity change touches editTv, lookRl and editRl. buySuccess and error touch toPayRl. When these arrive late, the fields are null and the calls throw. I'll guard each on the view being present. In the edit-mode reset, presenter.getCart() should still run outside the guard, as it does now. In buySuccess, a null toPayRl means the user has already left the cart, so I'll skip opening MakeSureActivity entirely rather than open it from a screen that is gone. Checking for null is simpler than tracking lifecycle flags, and it matches how the views are released.

One edge case is the empty-selection check, which tests cartId.size() before cartId==null. I'm leaving that alone, since this task is about the checkout button and totals. Another is that isBuy is still cleared only by the timer or onResume. So the button may be clickable again, after an error, while a tap within the timer window is still ignored. That matches the existing comment, and it no longer leaves the button disabled.

Tests should cover the following. Two quick checkout taps make exactly one buy call, and the button is clickable again after an error. Select-all over 2 × 12.50 plus 1 × 3.00 shows "¥28.00", and a 0.1 + 0.2 total shows "¥0.30". Unchecking a row whose id appears twice in cartId removes both entries. buySuccess, error and the quantity callback after the view is destroyed neither throw nor start MakeSureActivity.